Several methods in PostListRenderer use opaque local names. In renderBody the night-mode flag is held in `z5`. In renderPostHtml, renderPage and renderPostListHtml the HTML tag consumer is held in `f2`. Anyone reading these methods has to trace each assignment to learn what the variable holds, and this is worse near the guard checks and the finalize calls that the comments explain. I want those locals to have descriptive names so the rendering code reads clearly. The HTML produced and all behaviour must stay exactly the same.

Right now renderBody copies `this.nightMode` into a local called `z5` and `this.dataProvider.isVisible()` into one called `g2`. It then builds the BODY class string from them: "nightmode" or empty, plus " moderation-mode" when the provider is visible. The three public render methods follow one pattern. Each creates a StringBuilder, gets a TagConsumer from `StreamKt.appendHTML(sb, false, false)` and stores it in `f2`. Each then builds a DIV or HTML wrapper over that consumer and throws "Wrong exception" if the tag's consumer is not `f2`. After that it drives onTagStart and onTagEnd and calls `f2.finalize()` before reading `sb`. The comments already explain why the identity guard and the finalize call matter, but the name `f2` hides that both refer to the same consumer that writes into `sb`.

The need here is readability, not a bug. The fix is to rename the locals. `z5` becomes `nightMode`, which matches the field it copies. `f2` becomes `consumer` in renderPostHtml, renderPage and renderPostListHtml. Using the same name in all three keeps the shared pattern easy to see. I am keeping this a pure rename on purpose. The repeated wrapper setup could be pulled into a helper, but that would change structure in code whose comments describe exact ordering and the trailing-substring trimming. The goal here is clearer names with zero behavioural risk.

One detail to check: a local called `nightMode` shadows the field `this.nightMode`. That is harmless, because the local is assigned from `this.nightMode` and the class-string expression uses only the local afterwards. Still, I need to be sure nothing later in renderBody meant to read the field directly and relied on the names being different. In the other methods `consumer` does not collide with anything visible: each method declares it once, and `tag.getConsumer()` is a method call, not a variable.

I am leaving `g2` unrenamed this time. It is just as opaque, but I am limiting this pass to the night-mode flag and the consumer locals. `g2` is an obvious follow-up for the moderation-visibility flag. The guard message "Wrong exception", the `<div>` Regex stripping, and the substring that cuts the trailing six characters all stay exactly as they are.

Nothing outside these methods should need to change. The renamed names are all method-local, so callers and the public signatures of renderPostHtml, renderPage and renderPostListHtml are unaffected. I will still search the file for any leftover `f2` or `z5` references inside the edited methods. Missing one would break the build, not silently change output, so the compiler will catch it.

For tests, the key thing is that output is byte-for-byte the same. I would pin renderPage output with nightMode on and off, and with the data provider visible and hidden, to cover the "nightmode" and " moderation-mode" class combinations. I would also check that renderPostHtml and renderPostListHtml still return markup without the wrapper `<div>` and trailing `</div>`. Existing snapshot or string-comparison tests of these methods probably cover most of this already, and they should pass unchanged.